The Actor fields that the tests read have misleading names. The horizontal position is called width, and enemy health is called ammo. Because of this, tests like the beam test are hard to read and easy to get wrong. Actor's fields should have names that match what they hold, so tests state their intent plainly.

In the beam test, the enemy is spawned at GameCanvas.player.width, which really holds the plane's horizontal position. Damage is then measured by reading enemy.ammo, which really holds hit points. Other tests show the same mismatch: height holds the vertical position, posX and posY hold velocities, level holds the plane's mode, timer holds the object type, visible means the slot is free, and alive means the object can be hit. The cause is the Actor field names themselves, not the test logic. So I'm renaming the fields on Actor to posX/posY, velocityX/velocityY, hitPoints, mode, type, free and vulnerable, and updating every reader in the game code and the tests. I'm not leaving aliases or comments, because those would keep the confusion alive.

The swap needs care. The old posX and posY get new meanings, so each use of them has to be checked by hand, and a blind search-and-replace is not safe. In this test, the spawn point moves to player.posX, and hp, the assertion that the burst lands first, and the beam-damage wait all read hitPoints. The thresholds stay as they are, at hp below 100 and a drop of at least 2. The test should still pass unchanged in behaviour. That confirms the rename is purely cosmetic.